Calls that set a font style on text views pass bare numbers like 0, 1 and 2, so a reader cannot tell which style each view gets without opening the helper. The calls should say plainly whether a view is normal, bold or italic, with every view keeping the look it has now.

In this adapter, `Utils.fontAssets` is handed the running-book title with a 1 and the category with a 2. The same numbers appear across other adapters and activities such as WriteBook, Profile and BookList. Judging by the headers and labels that get 1, the numbers probably stand for normal, bold and italic. Android's `Typeface` already defines NORMAL, BOLD and ITALIC as 0, 1 and 2, so passing those constants keeps the int values identical and makes the intent readable. That beats inventing a private enum or new constants in `Utils`, which would need its own mapping back to real styles.

Each file using the constants needs the `android.graphics.Typeface` import. I still need to check that `fontAssets` treats the argument as exactly these three values and does nothing else with it. The `(Activity) context` casts stay as they are. A test should confirm that each view ends up with the same typeface as before.